The lock/unlock button drives its Lottie animation through calls whose names (i(), v(), t(), r(...)) say nothing about what they do and do not line up with the animation view's readable public methods. It also overrides getRootViewGroup(), while the sibling widgets are moving to a common getRootView() root accessor. The button should compile against the shared widget contract and the animation library's named API. The visible behaviour must not change: the press progress, the release reverse, the 3-second long press, the swipe cancel and the looping loading state. That keeps the widget buildable and its code readable.

Right now the button's animation handling rests on terse calls on binding.lulButtonAnimation. In context, i() is always followed by clearAnimation(), so it cancels. v() runs only when repeatMode is ValueAnimator.REVERSE, so it flips the playback speed. t() starts playback after the setup. r(true) and r(false) bracket the looping loading state. The method names themselves are unclear, and they are probably not what the current Lottie view exposes, so I want to move to cancelAnimation(), reverseAnimationSpeed(), playAnimation() and loop(...).

I'm keeping this a one-to-one mapping and not reworking the press logic. I could switch to the repeatCount property instead of loop(...), or fold the REVERSE check into a helper. Either would risk changing timing in the press and release paths, which depend on the exact call order. On release, the code reloads the progress JSON, clamps it to frame 0 through mCurrentFrame with setMinAndMaxFrame, sets REVERSE mode, reverses the speed, plays, and then clears. The next press reverses the speed back, but only if the mode is still REVERSE, before restarting at frame 0 with RESTART. Keeping the same sequence under the new names keeps that toggle balanced.

The root accessor moves from getRootViewGroup() to getRootView() returning ViewGroup. The related container and header views are switching from a rootView property to a getRootView() function, and WLLockStatusView is making the same rename. So the shared base contract probably now declares getRootView(): ViewGroup. This button returns binding.root, as before. I still need to check that nothing calls getRootViewGroup() on these widgets. Because getRootView() also exists on android.view.View, I should confirm the override resolves as intended, with a ViewGroup return narrowing View.

There are edge cases to watch. longPressComplete only acts if mLongPressed is still set. It cancels, clears and then notifies the listener. A vertical move of more than 30f clears mLongPressed, removes the pending callback, cancels and hides the animation, so the 3000 ms post must never fire after a swipe. stopLULAnimation() has to turn looping off after cancelling. Otherwise the next press would loop the progress animation forever. startLULAnimation() must still normalise the speed direction before switching to the loading JSON.

Beyond this file, the credit-score view holders switch from t() to playAnimation() the same way. WLLockStatusView now passes the view explicitly to pressAnimation(this), and the view-holder generic bound drops its nullable form. Any other widget that still uses the old short calls or the old root accessor will need the same treatment, and the unshown files probably cover that.

A test should check the behaviour, not the call names. A press followed by a hold past 3000 ms calls onLongPressComplete once. A release before then performs a click and never calls it. A vertical move beyond 30f hides the animation and suppresses the callback. After startLULAnimation() the animation loops and the text and icon views are gone. After stopLULAnimation() looping is off, the animation is hidden and those views are visible again. Alternating press and release cycles should keep the animation playing forward on each new press.